Several operations on the notes view model and database helpers are named after something other than what they do, and the names mislead anyone who reads or calls them. The call that moves a category to a new position is named for shifting positions. The call that swaps a category's old cover for a new one on its notes is named as if it inserted a default category. The query that returns notes edited strictly inside a time window is named "outside range". The watcher for one category's notes is called a "collector". Each of these should be named for what it does, with behaviour unchanged. Callers, including the database tests, should then read correctly.

Right now NoteViewModel exposes shiftPositions(categoryId, newPosition), which launches a suspend block on IO that sets one category's position. insertDefaultCategory(category, oldCover, newCover) rewrites note covers from the old image to the new one. The infix query notesEditedOutsideRange builds "timeEdit < ? AND timeEdit > ?". Both conditions must hold, so (200L to 100L) matches only notes strictly between 100 and 200, which is the opposite of "outside". The infix helper categoryNotesCollector returns LiveData of the notes whose idCategory matches. None of these names tells a caller what actually happens. The tests show the confusion plainly: a test of category positions calls shiftPositions, and a test of cover replacement calls insertDefaultCategory.

I'm renaming, not changing behaviour. The new names are setCategoryPosition, replaceNoteCovers, notesEditedStrictlyBetween and notesInCategory. Each one matches its SQL or side effect. The launched lambda classes get matching names too, for example SaveNote, DeleteNote, UpdateNote and RecountCategory. The comment that mentions them has to follow, or it will point at classes that no longer exist. I considered keeping the old names as deprecated aliases. There are few callers, though, and CategoryActivity.updateCategory and savePositions are the obvious ones. A clean rename avoids two names for one thing. The remaining call sites across the project probably need a search, because other files change as well.

The argument order and semantics stay exactly as they are. For notesEditedStrictlyBetween the pair is still (upper, lower): the first value binds to "timeEdit <" and the second to "timeEdit >". The KDoc already says so, and it fits the new name better than the old one. For setCategoryPosition, the existing test still expects that moving work to 5 leaves Home, Misc, Work in that order and gives the last category position 6. I won't touch that arithmetic here. The new suspend wrappers only forward their arguments unchanged inside withContext(Dispatchers.IO), so they add no logic of their own.

In this test file, the imports and four call sites switch to the new names, and every expected value stays word for word. That is the point of the tests here: the position ordering, the strictly-between result ["150"] for (200L to 100L), the live list of one category's notes, and the cover replacement giving ["new.png", "mine"] should all pass unchanged. That proves the rename kept behaviour intact. The test name that says categories are updated, moved and deleted already describes setCategoryPosition well.